In "all words" mode (the "groups" extra left at its default of -2), the game can choose a word group with fewer than four words, which is too few to offer three answers. Each new picture should come only from a group large enough. An empty group list should close the screen instead of crashing.

Right now `Update` draws `groupIndex` at random and repeats while `groupCounts.get(groupIndex)<4 & oldGroup!=groupIndex`. Because both parts must be true to draw again, the loop stops as soon as it lands on the previous group, even if that group is too small. At startup `groupIndex` is 0, so a small group 0 can be kept. The `oldGroup` check also does not reliably prevent repeats, since a repeat is accepted whenever it comes up. I am dropping it and looping only while the count is below four. That is the one condition that matters for building the answers. If `groupNames` is empty, `nextInt(0)` would throw, so I `finish()` and return first. While I'm in this file, `reader3` is never closed after the group file is read, so I close it once the line loop ends.

The test should give group 0 a count of three and add a third group with four words. It should reset `groupIndex` to 0 and call `Update` many times, asserting that group 0 is never chosen. Each call should wait a couple of milliseconds, because the `Random` is seeded from the current time.